In the date picker dialog, the check that rejects days before the creation date declares its calendar-day value under the same name as the creation timestamp it is built from. This makes the check confusing to read. Give it a distinct, descriptive name without changing which dates are accepted.

The check first builds a Date from `createdOnDate`, then declares a `CalendarDay` that is also called `createdOnDate`. From that point on, the name refers to the day object, not the timestamp. If `createdOnDate` is a field, the local silently shadows it. If it is a parameter or an earlier local, the redeclaration should not compile at all; which case applies still needs a look. Either way, one name means two different things three lines apart. Renaming the `CalendarDay` to `createdOnDay` fixes that, and it matches the comment's wording that the timestamp is truncated to a calendar day. I prefer this to renaming the timestamp, because the new name only touches this block.

Both uses in the condition must switch to the new name. The `after()` and `compareTo()` logic itself stays as it is. A test should pin the current behaviour: a day on the creation day is still accepted, and an earlier day is still deselected via `setDateSelected(date, false)`.